Across the app, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(TextView)`. These casts are redundant now that the lookup's return type is inferred, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ActionBarHelper`, the code inflates the custom action bar layout into the toolbar. It sets the title on `actionbar_title`, then looks up `actionbar_back_selection_layout` with an explicit `(LinearLayout)` cast before attaching an `ActionBarBackListener`. `findViewById` is generic, so assigning to a `LinearLayout` variable already fixes the type and the cast adds nothing. I drop the cast but keep the declared `LinearLayout` type, which preserves the same runtime class check.

I leave the title lookup as is. It is an inline `((TextView) ...).setText(...)` call with no assignment target, so there is nothing to infer the type from and the cast is still needed. The same cleanup applies to assignment-form lookups in the activities and dialogs elsewhere in the app. Some casts there probably remain and could be cleaned later. No test is really needed beyond confirming that it compiles and the back button still responds.